Follower and like counts of ten thousand or more come out wrong in the recommend list. A whole value still shows a trailing ".0" before the "w" suffix, and on devices whose locale uses a comma decimal separator the number shows a comma. Counts should read like "1w" or "1.5w" on every device locale.

For values from 10000 up to 9990000, the current code formats result / 10000 with a DecimalFormat("0.0") and appends "w" right away. It then checks whether countStr ends with ".0", but the string now ends in "w", so the check never matches and a value like "1.0w" keeps its ".0". The formatter also picks up the device's default locale, so some locales print "1,0" or "1,5". The ".0" check would miss those anyway, and the display would differ from one device to the next.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'll run the ".0" check and replace on the bare number, then append "w" last. The branches for values under 10000 and the ">999w" branch stay as they are. A test should run under a comma-decimal default locale and check that 10000 gives "1w", a value like 15000 gives "1.5w", and the edge cases at 9999 and 9990000 still fall into the intended branches.